In the strategy stock list adapter, the industry name for each stock row binds to a view under an ID, `tvHymc`, that the item layout is set to stop using. The industry column needs to keep showing `data.industry` so the list keeps building and users can see each stock's sector.

The binding code sets `binding.tvHymc.text = data.industry` alongside the other columns: in-date, PE, total market value, and revenue and profit growth. The industry text view in the item layout is probably being renamed, or replaced by a shared industry-name element, so the generated binding will expose it as `industryName` and `tvHymc` will stop resolving. The fix is to point the assignment at `binding.industryName`. I'll leave the other fields alone, since nothing shows they are affected.

I still need to check every layout variant this adapter inflates for the `StrategyType` values. Each one should declare the same ID, or the binding class won't have a common property. Any other adapters or fragments that reference `tvHymc` on the same layout need the same change. A test, or a quick manual check, should confirm that a row shows the industry string from `data.industry` in the expected column for each strategy type.